The Robolectric tests share helpers in an awkward way. The waiting helper is pulled in through a static import from the Flow class, and Flow also supplies the spec, photo and toast helpers. On top of that, several test classes each keep their own copy of "tap item N in a RecyclerView", and the copies differ only in the height they lay the list out at. I want one shared test-UI helper that every test uses for waiting, tapping, building specs and photos, and reading toasts. That way new tests reuse the same tools instead of copying them again.

Right now SpecDetailActivityTest statically imports Flow.waitUntil. It also calls Flow.spec("美国签证") for the intent extra and Flow.photo(true) for the camera and picker paths. Its nextScreen helper polls getNextStartedActivity through waitUntil until an intent with a component shows up. The other test classes follow the same pattern. CreateOrderActivityTest, Fragment0Test and EditActivityTest also each define a private tap or tapItem. Each one measures the list, lays it out, and clicks the view holder at a position. The layout height is 400, 4000 or 200 depending on the file. That duplication is the real problem: the same routine is copied and tuned by hand in each file, and the one shared piece, Flow, has a name that doesn't say it is a test-UI toolkit.

I'm gathering these into one TestUi class. It will hold until, tap, spec, photo, toastText and a Vendor rule. I'm using plain qualified calls instead of a static import, so a reader can see at each call site where the helper comes from. For this file the change is mechanical: drop the static import and swap Flow.spec, Flow.photo and waitUntil for the TestUi versions. The test logic stays as it is, including the DoubleUtils.lastClickTime reset and the one-second looper idle.

The shared tap has to use a single layout height, so it must be tall enough for the deepest position any test taps. Fragment0Test taps kind 10 and a visa entry further down, so the height probably needs to be at least what that file used before. Fragment0Test also moves to the Vendor rule in place of its own SPUtils clear, so I should check that the rule resets preferences the same way. Otherwise these tests keep their current assertions. Passing unchanged is the check that the helpers behave the same as before.